The app can turn off live updates by setting the `Tad_LIVEUPDATE_MODE` meta-data option to false. Today only the banner/layout controller sees that setting. The full-page and popup ad activities run on their own and have no way to learn the app's choice, so they can behave differently from the embedded ads. Every ad surface should follow the same live-update setting.

The SDK manager's entry points are also being renamed. The controller has to build against the current names.

The live-update check in `AdController` reads the application meta-data key `Tad_LIVEUPDATE_MODE`. It returns false only when the key is present and `Boolean.parseBoolean` of its string gives false. In every other case, including a missing key, it returns true. The result goes back to the caller and nowhere else. The popup activities are separate Activities that probably never pass through this controller, so they cannot see the decision.

I could have each activity re-read the meta-data itself, but that copies the parsing rule into several places that could drift apart. I would rather keep the single check and have it record its result in `AdInfoManager`, which the activities already reach. Assigning and returning in one expression on both branches keeps the return value unchanged for existing callers.

One edge case: `parseBoolean` treats any value other than a case-insensitive "true" as false. A misspelled value therefore disables live updates, and that stays as it is. The recorded value is only as fresh as the last call to the check. If a popup can start before the controller has run it, the activity will read whatever default the field holds, and I still need to look at that ordering. A test should set the key to false, to true, to a non-boolean string, and leave it absent. Each time it should assert both the return value and the shared value.

Alongside this, `SdkManager.isDefaultVersion` becomes `shouldUseBuiltin`. Both call sites here need updating: the one in layout initialization and the one in the later reload path. The load threads likewise move from `loadConfig` to `getSdkConfig`.